The migration classes, including the one that creates the `advertisement` table, extend a base class `c_2` and override a method `a(h_2)` that calls `database.D(...)`. These names are unclear and hard to maintain. Migrations should use the standard Room migration API, so readers see plainly what each step does and it plugs into Room normally.

Today this class extends `t4.c_2`, overrides `a(h_2 database)`, and runs its CREATE TABLE through `database.D(...)`. From the call pattern, `c_2` probably plays the part of Room's `Migration`, `h_2` the database handle, and `D` the execute-SQL call, but none of those names says so. I want it to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`. The constructor keeps passing start and end versions to super. The SQL text, the composite primary key on (`id`, `type`) and the try/catch all stay as they are. I am not editing only this class and leaving an adapter in place, because the same mapping applies to every migration in the package. DownloadFilesMigration, TaskFunctionPageMigration, AdvertisementMigration and UserExtZjsUserNameMigration get the same treatment.

It still needs a check that wherever these migrations are registered, the code takes the real Room `Migration` type. A test should run this migration on an empty database. It should confirm that `advertisement` exists with its columns and composite key, and that AdvertisementMigration still runs on the resulting table.